The start screen activity still has explicit casts that the compiler or lint flags as redundant. This applies to two view lookups by id and to one typed preferences read of the current authenticated user. These warnings clutter builds and reviews. The casts should go so the code reads cleanly, while behaviour on every flavor and in the password-expiry path stays exactly the same.

In SO_StartActivity, the launch image lookup for the "examplehealth" flavor and the cancel button lookup for "examplecounty" both cast the result of findViewById to ImageView and Button. Case 3 of the switch casts the result of AppContext.getPreferences().getObject("currentAuthenticatedUser", SO_AuthUserItem.class) to SO_AuthUserItem. findViewById is generic in current AndroidX/SDK levels and infers the target type, so those casts are redundant. The getObject call takes a Class argument and the cast being flagged as redundant suggests it probably already returns the matching generic type. I should confirm its signature before dropping that cast, because if it returns Object the code won't compile.

I'm only removing the casts and not restructuring anything. The null checks on launchImage and user remain, and so does the password expiration check. There are no runtime edge cases here, because an erasure-based cast happens at the assignment either way. Nothing else needs to change. A compile plus a smoke run of the start flow per flavor is enough. No new test pins anything beyond existing behaviour.